The Robolectric test comments in MapsTest and the other test classes are full of codes such as E51, E29, E48, E40, E35, E06 and "E14 type 2". They point at an index that nobody reading the tests can look up, so they add noise and will go stale. Strip these codes from the test comments and doc comments across the suite. Each comment should keep its plain description of the behaviour checked, such as function points, task paths, map refresh and map migration. Test behaviour stays exactly as it is.

Several comments in MapsTest tag each behaviour with a code in parentheses. Function points and tasks are E51 and E29, the drawn task path is E48, the refresh that asks the robot to upload its latest map is E40, and the target's map list "as the app reads it" is E35. AppUpdateTest's class doc cites E06 for the resume check in MainActivity. RemoteControlTest cites "E14 type 2" for pausing the running task. The prose around each code already says what is being checked. The codes mean nothing to a reader who lacks the list they come from, and when that list changes the comments silently go wrong.

I'm removing only the parenthetical codes and keeping the descriptive sentences almost word for word. One case needs a small rewrite so it still reads naturally: "(E35, as the app reads it)" becomes "(as the app reads it)". That qualifier still carries meaning, because it says the check goes through the app's own view of the list. I thought about replacing the codes with names of message types or API calls. I decided against it, because that would mean stating protocol details I'd have to check against the production code, and the behaviour descriptions are enough.

Only comments change. No assertion, `waitUntil` condition or timeout changes, so the tests should pass exactly as before and no new test is needed. Other test files probably carry the same style of code too. I'll search the test sources for the pattern, a capital E followed by digits inside parentheses, and treat them the same way so the suite stays consistent. I'll make sure not to touch string literals such as the toast text "地图迁移成功!".